The player score screen tracks which web-service request it is waiting on, but the field and its constants are named as "pending / loaded / empty" states, which misdescribes them. The code should plainly read as stepping through rank, overall scores and answering pattern, with no change in behaviour.

Right now the fragment holds an int, rankStatus, plus private constants pendingState = 1, loadedState = 2 and emptyState = 3. PlayerScoreTask switches on that field to decide how to parse each response and which call comes next. The first request is GetPlayerRank, and the field is set to emptyState (3) for it. The response that carries the rank then sets 1 and calls SSOverallScore. The overall-scores response (case 1) then sets 2 and calls SSAnsweringPattern. So each value means "which response is expected", not a loading state, and "empty" for the rank request is plainly wrong.

I'll rename the field to loadStep and the constants to overallScoresStep, answeringPatternStep and rankStep, keeping the numbers 1, 2 and 3. That way the switch cases and assignments in PlayerScoreTask only need the field name updated. The task uses bare literals, and the constants are private. An enum or shared constants would be tidier, but would widen the change, so I'll leave that for later. Any other place that reads rankStatus still needs a look. A check should confirm the same call order: rank, then overall scores, then answering pattern.